The toggle-screen code is harder to read than it should be. Where it colours a toggle green or grey, it wraps a plain integer choice in a conversion to a number and a cast back to int. The same happens where it stores 1 or 0 for a toggle's state, and the loop that builds `zz._resultpb` steps its counter through a needless cast. I want these spots written as the plain integer expressions they are. The colours, the stored values and the loop results must stay exactly as they are now. The aim is to make the toggle logic easier to check by eye.

At present `_afficheetat` and the toggle change handler both choose between `Colors.ARGB(255,106,168,79)` and `Colors.ARGB(255,218,218,218)` depending on `getChecked()`. The chosen value is probably already an int, yet the code hands it to `BA.ObjectToNumber` and casts the result back to int before calling `setColor`. The handler does the same when it writes `getChecked()?1:0` into `zz._valbtntggl[(_etatpage*15)+(_idx)]`. The loop that appends `zz._valbtntggl[_i]` to `zz._resultpb` for `_i` from 1 to `zz._nb_pb_total` advances with `(int)(0 + _i + step2)`. None of this changes a value. The ternary gets boxed, widened to a number and narrowed back, and the cast on the loop step acts on something that is already an int. All it does is make a reader wonder whether some conversion matters.

I am removing the round trip and leaving each expression in its natural int form. I am not wrapping anything in a helper, because the conditional and the loop are already clear once the noise is gone. The same pattern shows up in several other places in the project: loop limits, counters, a substring call and checkbox state. Those get the same treatment so the style stays consistent, and each one needs only a quick check that its operands are ints.

I checked the edge cases. The green and grey ARGB values with alpha 255 are negative as ints. Going through a double preserves every 32-bit int exactly, so dropping that step cannot shift a colour. The loop increment wraps the same way with or without the cast. When `zz._nb_pb_total` is 0 the loop still runs zero times, and the text is still appended to the existing `zz._resultpb`. A test should pin down three things: a toggle turns green when checked and grey when unchecked; tag 3 on screen 1 writes 1 or 0 at index 18; and `zz._resultpb` gets exactly `zz._nb_pb_total` digits appended.